Creating a crypto store fails when the store path is a bare file name with no directory part, such as "mystore.psi". It should instead be created in the current working directory. Users who run the tool from the target folder naturally pass just a file name, so this case needs to work.

Today `createCryptoStore` wraps the store path in a `File`. If that is a directory, the store goes in it as hic.psi. Otherwise it checks whether `getParentFile()` is a directory. A bare relative name has no parent, so `getParentFile()` returns null and the check throws a NullPointerException. The caller in the main path catches the exception, logs only "Error creating CryptoStore" and drops the exception itself. It also appears to leave `success` at whatever it held before, which still needs a look, so a failure may not show up in the exit code. The fix is to take the parent from `getAbsoluteFile()`, which resolves the name against the working directory. I prefer that to a special null branch because it also covers other relative forms the same way. I am also putting the exception into the log message and setting `success` to 1015 in that catch block, so unexpected failures are visible.

The test calls `createCryptoStore` with a unique bare name built from `System.nanoTime()`. It asserts a return of 0 and that the absolute file now exists. It deletes the file in a finally block so the working directory stays clean.